When the network comes back while the TV discovery screen is open, a discovery start gets scheduled that nothing can cancel. If the user leaves or closes the screen within that short window, discovery still starts on a dead or backgrounded activity. Leaving the screen should cancel any pending start, and closing it should fully stop discovery and stop delivering results to it.

Right now the connectivity callback schedules startDiscovery on a fresh `new Handler()`, 300 ms later. onPause only clears the activity's `handler`, so this network-triggered start survives pausing, and its own comment admits that. onDestroy unobserves the network and disposes subscriptions. It does nothing about pending handler work, and it does nothing about the discoveryManager, which keeps this activity as a listener. So a reconnect just before the user leaves can start discovery afterwards and call back into a destroyed activity.

I'll post the delayed start on the shared `handler`, so the existing removeCallbacksAndMessages(null) in onPause covers it. That means `handler` has to exist before observe() is registered, so I'll create it earlier in onCreate, in case the observer fires synchronously. In onDestroy I'll also clear the handler, then remove this activity as a discoveryManager listener and stop the manager if it is non-null. I'll update both comments to match. A test should fire onConnectionChanged(true), then pause or destroy within 300 ms, and check that startDiscovery never runs. It should also check that after onDestroy the manager is stopped and no longer calls back into the activity.